The circular gauge test currently runs only under Robolectric's native graphics mode. It gets the needle position from the bounds of each drawn path, and it expects exactly 11 text draws and a 0x33000000 colour for the first path. The test should run under the default legacy graphics mode instead, so it works wherever the native mode is not available. Its checks should cover what matters: two paths are drawn, the needle is red, some text is drawn, and the needle points down-left at 0 and down-right at 100.

Today the test class is annotated with @GraphicsMode(NATIVE). The Toile canvas subclass records each drawPath call by computing the path's bounds into a RectF. The needle assertions then use the centerX and centerY of that RectF. All of this depends on real native path geometry. Without the annotation, Robolectric runs in legacy mode, and computeBounds probably does not give usable bounds there, so the needle-direction checks would fail or become meaningless. The exact text count of 11 and the 0x33000000 colour for the first path also tie the test closely to the current rendering details, more than the behaviour needs.

I plan to drop the GraphicsMode annotation and read the geometry through the legacy shadow. Shadow.extract(path) cast to ShadowLegacyPath gives getPoints(), a list of ShadowPath.Point. I average their x and y into a PointF centroid and store that in chemins in place of the RectF. A centroid of the recorded points works just as well for telling left from right and above from below the 200×200 canvas centre. I could call computeBounds on the shadow instead, but getPoints is the data the legacy shadow actually keeps, so averaging it is the most direct route. If a path has no points, the centroid stays at (0,0). The loop divides by points.size() only inside the iteration, so an empty list causes no division by zero. The needle path should have points anyway.

The imports change to match: the GraphicsMode import goes, and Shadow, ShadowLegacyPath and ShadowPath come in. The chemins list changes type to List<PointF>, and the needle assertions read .x and .y instead of centerX() and centerY(). The aiguille100 local becomes a PointF too.

The assertions get looser where exactness was incidental. The text count becomes "greater than zero", and the test checks two paths with the second one red, without pinning the first path's colour. Still pinned: the two circle colours (LTGRAY, DKGRAY), 52 lines, the needle at value 0 lying left of and below centre, and the needle at 100 lying right of and below centre.